For a walk-in (non-member) payment, an unchanged goods line shows the unit's actual price times quantity, which can be the member price. The total the walk-in is charged is the original price. Each line should show the original-price amount so the lines match what is charged.

In updatePrice, the non-member path sets infoList.price to actPrice when modifyPrice() is true. Otherwise it uses actPriceUnit times purchaseNum. For a walk-in, actPriceUnit can carry the goods' member price, for example 78. The amount due, though, is built from original prices, so an untouched line disagrees with the "应付金额" figure above it. The fix is to multiply orgPriceUnit by purchaseNum for unchanged lines. I also need to update the comment so it says these lines follow the original-price total. I keep the modified-price branch as it is, because a price the cashier typed should win. updateWithMember keeps its own rules, since members really do get discounts and vouchers.

A test should open the payment order for a walk-in (member id 0). Its goods should have an original price that differs from the member price. With should-pay at ¥88.00, the test asserts that the goods line shows the original-price amount, not 78.